The shared Robolectric test base is too thin for the UI tests we now need: address picking, bookings, choosing addresses. Its stub server always starts the same way, so test runs in parallel collide on the port. The app is also not pointed at whichever server a given test started. Once one test ends right after a ButterKnife click, clicks in later tests silently do nothing. Tests need a reliable way to tap a RecyclerView row the way a finger would and to read a Snackbar's message. Without these, the new activity tests are flaky or can't be written.

Today the base class's startServer creates a StubServer and calls start() with no arguments. Nothing tells the app where the server lives, and nothing lets two runs pick different ports. I'll start it on Integer.getInteger("stub.port", StubServer.PUSH_PORT), so the default stays on the push server's port (8089) while a parallel run can pass -Dstub.port. Then I'll publish server.url() under StubServer.API_URL_PROPERTY. That needs the matching start(int), url() and property on StubServer, plus app-side code that reads the property when building the API client. I still need to check both of those.

The lost clicks come from ButterKnife's DebouncingOnClickListener. Its "enabled" flag is static. After a click it is cleared and only set back by a runnable posted to the main looper. A test that finishes straight after a click never idles that looper, so the flag stays false for every later test in the same JVM. Idling the looper in every test's teardown is fragile and easy to forget. Instead, an @Before hook resets the private static field to true via reflection. It is a field on an internal class and could break on a ButterKnife upgrade, which I'll note in the comment.

For list rows, calling performClick on a child bypasses the RecyclerView's own touch handling. Adapters that hook taps through item touch listeners would never see it. So tapRow measures and lays the list out at a fixed 480x800, which makes children exist. It then dispatches an ACTION_DOWN and ACTION_UP just inside the row's top, idles the main looper, and returns the row. It indexes getChildAt(position), which only matches the adapter position while nothing is scrolled and the row fits in 800px. That is fine for short lists in fresh activities, but worth keeping in mind. snackbarText looks up the design library's snackbar_text view and returns null when no Snackbar is showing.

The tests that should pin this down are the new BookingsActivityTest, ChooseAddressActivityTest and PickAddressFromMapActivityTest. Each should pass both alone and after another test that ended on a click, and should work with a non-default stub.port.